The Robolectric test classes each carry their own copies of the same helpers. ReportTest has its own month-dialog driver, its own text reader named shown, its own way of binding adapter rows, and it imports text from DashboardTest. WalletTest and the leave tests reach into LeaveTest for helpers. Each also repeats the same Asha login. The tests are hard to read, and fixing one copy leaves the others broken. I want ReportTest to use the shared helpers on the common test base. Its assertions and what it checks should stay as they are.

Today ReportTest drives the month dialog itself. Its private pickMonth clicks selectMonthBtn and idles the main looper. It then takes the latest AlertDialog, sets the monthPicker and yearPicker NumberPickers, and presses the positive button. It reads row text through a package-visible shown helper, and it also statically imports text from DashboardTest. For the colour-mapping test it has a bound helper that calls onCreateViewHolder and onBindViewHolder on the adapter directly against a bare FrameLayout. Every test that opens a screen begins with login("asha@example.com", "asha123"). Other test classes do the same kind of thing: WalletTest imports pickDate, rows, text and json from LeaveTest and has its own month filter.

The root cause is that there is no shared toolkit, so each test class grows its own copy and borrows from its siblings. The fix belongs in AppTest. It needs a pickMonth taking the button id and a YearMonth, a text reader, a rows helper that returns a RecyclerView's laid-out item views, and a loginAsha. Every screen test then calls these the same way. WalletTest already needs pickMonth with R.id.filterBtn, so the month helper has to take the button id rather than hard-coding selectMonthBtn.

In ReportTest I keep a thin private pickMonth(Activity, LocalDate) that forwards to the shared one with selectMonthBtn and YearMonth.from(month). The call sites then stay readable, since they work in LocalDate. Once shown and the DashboardTest import are gone, the assertions use the inherited text. The Looper, NumberPicker, FrameLayout and shadowOf imports are no longer needed. I also give the class a doc line saying it covers jobs 7 and 8.

For the colour test I could keep bound, but it calls the adapter outside any RecyclerView, unlike how the app shows rows. Using the shared rows helper means putting each adapter in a real RecyclerView with a LinearLayoutManager, which is why I need that import. I then read the laid-out views. The calendar adapter's items are the cells themselves, and the report adapter's items hold a cardView. Renaming the local list of report entities from rows to entries avoids shadowing the rows helper.

An edge case is whether rows(...) lays out all items. There are more than six statuses, since the loop maps i ≥ 6 to a fallback colour. I need to check that the helper measures a tall enough parent, or that it forces layout of every item, so that cells.get(i) exists for every index. I also need to confirm that the shared pickMonth idles the looper after confirming the dialog, as the old one did. Otherwise the waitFor in reportListShowsTheMonthsDays and the month-length checks in monthPickersShowThePickedMonth would see stale data. The calendar test still only picks a month when yesterday falls in an earlier month.

The tests should pin down the same behaviour as before. That means the same day, weekday, punch times, "9h 13m", the In and Out locations, the present colour, grid sizes per picked month, and a distinct drawable colour per status with the same fallbacks. Only the plumbing changes, so all existing assertions should pass unchanged. A failure would point at the shared helpers rather than at the screens.